The shape editor gets its shape masks, mask thumbnails, textures and texture thumbnails from `n4_2`, a class with an unclear name inside the Google ads internal package. Its fields are named only `o`, `p`, `q` and `r_3`. Nobody reading the activity can tell which drawables belong to which picker, and editing the lists means going into ads code. The editor's drawable tables should live with the shape code under readable names. The pickers should behave as they do now.

Right now ShapeActivity fills `ShapeFrames.shapes` and `ShapeFrames.thumbnails` from `n4_2.o` and `n4_2.p`. It fills `Textures.textures` and `Textures.thumbnails` from `n4_2.q` and `n4_2.r_3`. It then builds one thumbnail view per entry, and each view's id is its index. The comments already state the contract: the thumbnail array must be at least as long as the array it pairs with. I'm adding a small final class in the `shape` package that holds four named int arrays of R.drawable ids. The activity reads from that class, and the `n4_2` import goes away. I could have renamed the fields in place, but that would leave editor data sitting in an ads class that other code may depend on. A dedicated table next to ShapeFrames and Textures keeps things together. Wrapping the data in accessor methods would add nothing.

The masks share one array with their thumbnails, so their lengths always match. The texture tables are separate arrays. Both start with a "no texture" entry, `whitenone` shown by `thumbnone`, and have four entries each, so index i means the same texture in both. I still need to check that nothing else reads `n4_2`'s fields before removing or leaving them. I also need to confirm the listeners that resolve a view id back to an array index still work. A test should check that each thumbnail array is at least as long as its main array. It should also check that texture index 0 remains the empty choice.